The push bank error screen's component still builds its app-rater provider as a `PushStatusMapper`, even though what it wraps around the app rater repository is the set-has-to-show-app-rater use case. The component should hand out that use case directly, matching the login error components, so the wiring is consistent and the stray type is no longer referenced.

Right now `provideStatusMapper()` in `PushBankErrorComponent` returns a `PushStatusMapper` constructed from `y51.d.e(appComponent.appRaterRepository())`. The file already imports `SetHasToShowAppRaterUseCase`, and the LoginSecondPhaseError and LoginTwoSessionsError components get the same rework. I'll make the method return and build a `SetHasToShowAppRaterUseCase` from that same repository argument, and drop the `PushStatusMapper` import, which becomes unused here. The wrapper `y51.d.e` is unclear to me, but I keep it exactly as is so the dependency is resolved the same way. I'm keeping the method name `provideStatusMapper` rather than renaming it, because callers probably look it up by that name, and renaming would spread the edit further.

Whatever consumes `provideStatusMapper()` now gets a different type, so I still need to check that those call sites expect `SetHasToShowAppRaterUseCase` and compile. A test should pin down that the provided object is a `SetHasToShowAppRaterUseCase` built from the app component's app rater repository.